On mobile data, the exam screens (starting an exam, loading a course's exam) and many other screens show the network error view and never load, even though the device is online. The app should only show that error when there is actually no connection, whatever its type.

Right now startExam and getCourseExam in ExamBeginPresenter guard on NetWorkUtils.isWifiByType(mContext) and call mView.showNetErrorView() when it is false. That check is, by its name, probably "is the current connection Wi‑Fi", not "is there any connection". So a user on cellular data is treated as offline and blocked. The intent of the guard is plainly an offline check. The fix is to switch the condition to NetWorkUtils.isNetworkConnected(mContext) and keep the early return and error view as they are.

I'm not adding a Wi‑Fi-or-mobile special case here, because nothing in these presenters calls for a Wi‑Fi-only policy. The same wrong check appears in many presenters: the offline() helpers, order, account, live list, feedback and others. I'll fix them all together so behaviour is consistent. A test should assert that with a mobile-only connection the request proceeds, and that with no connection showNetErrorView is called and nothing is requested.